On the referral email invite screen, a row whose address has no loaded contact behaves badly. Its number field does not show the email, and its checkbox can still be ticked. Clearing the selections can crash because such rows carry no contact. Rows without a contact should show their email address, should not be selectable, and clearing should work without errors.

In the adapter's getView, the checkbox state and tag are only set when an NgnContact is found for the row. When no contact is found, the row's number text is left as it is. Since views are recycled, it can show stale data, and the checkbox stays visible even though nothing backs it. Elsewhere, the loop that clears selections walks the visible children, reads each checkBox.getTag() as an NgnContact and calls setCheck(false). A row without a contact has a null tag there, probably, so that loop throws.

I'll add an else branch that sets holder.txtNumber to the email. After that, I'll set the checkbox's visibility on every call based on whether ngnContact is null. It has to be set both ways, VISIBLE and INVISIBLE, so recycled views reset correctly. I'm using INVISIBLE rather than GONE so the row layout stays aligned. In the clearing loop I'll guard setCheck with a null check. A test should mix rows with and without contacts, scroll them, and then clear the selections.